The jetso calendar item keeps stacking up scroll listeners on its two horizontal card lists, the article list and the reward/jetso list. Every time a bound view holder is set up again (for example after refresh, rebinding or recycling), another listener is attached on top of the old ones. A single scroll then fires the scroll handling several times, which can repeat tracking or paging work and keeps stale callbacks alive. Each list should have exactly one active scroll listener no matter how many times the item is bound.

Right now `initArticleRV` and `initRewardRV` each build a fresh `JetSoCalendarCardAdapter`, assign it to `binding.jsCalArticleRV` or `binding.jsCalJetsoRV`, and then call `addOnScrollListener` with a new object from `rvOnScrollListener(cardType)`. Nothing ever removes the earlier listener. RecyclerView holds its scroll listeners in a list, so each setup call for the same holder adds one more. The adapter replacement is fine because assigning `adapter` overwrites the old one. The listener call does not overwrite anything, and that accumulation is the bug.

I'll keep a reference to the listener each list was given. I'm adding two nullable fields on the view holder, `articleScrollListener` and `rewardScrollListener`. Before attaching, the code removes the previous listener if there is one, then creates a new one via `rvOnScrollListener` and stores and attaches it. I considered `clearOnScrollListeners()`, but it would also drop any listener other code might attach to these RecyclerViews, so targeted removal is safer. I also considered creating each listener once and attaching it only on first setup. But `rvOnScrollListener` might capture state that should be fresh per bind, so replacing the listener is the more conservative choice. The two lists need separate fields because each gets a listener for a different `CARD_TYPE`.

Edge cases: on the very first setup the field is null, so nothing is removed and the listener is simply attached. The non-null assertion after assignment can't fail because the field was just set. If only one of the two lists is initialised in a given bind, the other keeps its existing single listener, which is fine. Scroll offset is not reset by this change. Whether the lists should also be scrolled back to the start on rebind is a separate question.

A test should bind the same holder several times with article and reward data and then scroll each RecyclerView once. It should check that the scroll handling for each card type runs once, not once per bind. Nothing outside this class needs to change, though `rvOnScrollListener` probably deserves a look for any state it caches.